The chat room tests cover only part of what a room owner does to users on the mic. Today they check that the owner can lock a seat, mute a user and kick them, but the user only gets on the mic by taking a seat themselves. Several owner actions have no coverage: holding a user from the online list onto an empty seat, clearing a seat's charm, taking a user off the mic, and managing the mic queue (adding by ID, closing the queue, clearing it). Add tests for these owner flows so regressions in them are caught.

The existing owner test enters a room as owner "-1", has the other account join and take seat 2 itself through api.gowheat, then locks seat 3 from the empty-seat menu, opens the user card for seat 2, mutes, and kicks. So the seat-menu and user-card paths that an owner actually drives for placing and removing people are never exercised. Only lock, ban-message and pick-off are covered.

I want to rewrite that test so the other user reaches the seat through the owner rather than on their own. Clicking an empty seat with cRModel.clickUser gives the position menu. Tapping tvPosMenuHolding opens a dialog listing the room's online users in a RecyclerView with id mRv. The owner and the other user are both online, so I wait for itemCount to reach 2. Then I tap the holding button on row 1, which is probably the other user, and wait for seat 2's user_id to match. Robolectric does not lay out a RecyclerView inside a dialog by itself, so I add a small row helper. It measures and lays out the list at a fixed size, then returns the item view at a given adapter position. Without it, findViewHolderForAdapterPosition returns null.

With the user seated, I set r.seats[2].charm to 30 directly on the fake server, open the user card, and tap tv_m2u_cl_charm, waiting for the server-side charm to become 0L. Muting stays as before. Then tv_m2u_move_mac should take the user off, so seat 2's user_id goes back to 0. Lock on seat 3 now happens after that, still through the position menu. Kick runs last from the same card view, and the old assertions stay as they are: the user is in r.kicked and not in r.online, and a rejoin returns status 0. Reusing the card after the take-off assumes the dialog view still dispatches clicks. That seems likely, since the card holds the user id, but I should check it if the kick tap does nothing.

The queue needs its own test. The client probably only shows queue management when all seats are full, so maiStatus should be 2. I fill seats 1 through 8 on the server with fresh accounts. The client learns about seat changes through a push, so I trigger one with api.clearcharm on "-1", which publishes the full seats. Then I wait for maiStatus == 2. Tapping imMaiStatus should show llQueueManage. I type the other user's perfect_number into edIdQueueManage and tap tvAddQueueManage, expecting row_wheat_list to hold one entry.

Next, tvQueueManageStatus should close the queue. I expect maiStatus 4 and the server's is_row_wheat set to "0". After that, the other user's api.rowwheat call should fail with status 0. Finally tvQueueManageClear should empty row_wheat_list. Nothing outside this test file needs to change, since the fake server seems to already model seats, charm, gag lists, the queue and kicks. If an endpoint turns out to be missing, the test will show it.

What these tests must pin down are the observable server and room-data effects of each owner action. I wait on those with waitFor instead of asserting right away, because the updates arrive asynchronously.